The page state handler for the favourite-products-in-explore screen still reports every failed API state through BaseFragment's oddly named `showError$default` helper. The base fragment's error display is moving to a single, plainly named `showError` entry point, and the other screens are moving with it. While this handler keeps calling the old name, it no longer builds cleanly against the base fragment. It also stays out of step with the rest of the app. Failures when deleting a favourite, loading products, updating the cart, checking cart status, loading variant options or posting entries should still show the same error to the user.

Right now the handler branches on each API state type: DeleteFromFavoriteApiState, ProductApiState, CartApiState, CheckCartStatusApiState, VariantOptionsApiState and EntriesApiState. In every Error branch it calls BaseFragment.showError$default with the same four arguments: the favoriteProductsInExploreFragment, the error pulled from the Error state, null, and 14. It then breaks. The non-matching case throws NoWhenBranchMatchedException. Apart from the state type the error comes from, the six calls are identical.

The need is that the base fragment's error display is being exposed under the name showError, and the other callers are being updated at the same time. The `$default` name is unclear, and it doesn't read like something other code should call. Keeping this handler on it would leave it as the one place bound to a name the base fragment may no longer provide. It could also end up going through a different path than every other screen.

I am only renaming the call and keeping the argument list exactly as it is. The fragment, the error, null and 14 all go through unchanged. What 14 means is not clear from here, and reinterpreting it (for example, dropping it or replacing it with named parameters) would risk changing how errors appear. I also considered adding a small local wrapper in this handler that forwards to the base fragment. With six identical calls it is tempting, but it would add another layer for a plain rename and hide the fact that this handler uses the shared entry point. Changing the calls directly keeps the handler matching the other call sites.

Outside this file, BaseFragment probably needs a static showError that accepts a fragment, an error, a nullable third argument and an int, with the same behaviour the old helper had. I still need to check that its signature lines up with these arguments, especially the types of the null and 14 slots. I should also search the project for any remaining references to the old name, since a missed one would fail to build. Control flow here stays the same: every Error branch still breaks afterwards, and the success and exhaustive branches are untouched, so no state starts falling through.

A test should drive each of the six Error states into the handler. It should check that the fragment's error display runs once with the exact error object from the state, and with null and 14 unchanged. It should also check that nothing after the break runs. For example, after a CheckCartStatusApiState.Error no postEntries call should happen, and after an EntriesApiState.Error no add-to-cart tracking should be triggered. One success path per state is worth keeping as a regression check, so the rename doesn't disturb those branches.